The board-choice Dagger component calls helper methods whose names are unclear and are probably absent from the Dagger runtime we build against: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.c`. So the component probably fails to compile, and the board chooser screen cannot be built. I want it to use the standard runtime calls and keep its current behaviour: null dependencies are rejected, and the client, interactor and view model each stay single per component. This matters because the module must build before anything on that screen can ship or be tested.

Today the component relies on three short, unclear helper names. The builder's `boardChoseDependencies` setter stores its argument after passing it through `Preconditions.b`. `initialize` wraps three factories in `DoubleCheck.c`: the client impl, the interactor and the view model. Every value taken from `BoardChoseDependencies` goes through `Preconditions.d`. That happens in each small provider adapter's `get()`, such as `LoadsManagerProvider` and `DynamicUrlBuilderProvider`, and also for the screen navigator during member injection of `BoardChoseListActivity`. The comments describe what each call is meant to do: reject nulls, keep one instance per component, and defer fetching until `get()`. The names themselves say none of this, and they probably do not match anything the runtime exposes.

The cause is a mismatch between these call sites and the runtime API. From the comments I can map each name to its role. `Preconditions.b` guards a value the caller passes into the builder, so it corresponds to `checkNotNull`. `Preconditions.d` guards values that a dependency component method returns, so it corresponds to `checkNotNullFromComponent`. `DoubleCheck.c` memoizes a factory, so it corresponds to `DoubleCheck.provider`. Another file in the same effort already calls `Preconditions.checkNotNullFromProvides` for a module result, which tells me the descriptive names are the ones the build expects.

I will rename the calls in place and not touch the surrounding code. One alternative is to regenerate the whole component, but that would also reshuffle the field order and the adapter classes, and the comment above `initialize` warns that the order matters. Moving a line above its inputs would hand null providers to the factories. Another alternative is a local shim class carrying the short names, but that would hide the mismatch instead of fixing it. So I keep the order of `initialize` exactly as it is, and I keep the adapters, which hold only the dependencies object and call the dependencies method again on each `get()`. Only the method names change.

There are two different null checks, and I have to keep them apart. The builder setter must stay on `checkNotNull`, because a null there is the caller's mistake. The adapter `get()` methods and the navigator injection must use `checkNotNullFromComponent`, because a null there comes from a `BoardChoseDependencies` implementation. Mixing them up would still compile, but the failure would then blame the wrong party. The `resourcesManagerProvider` adapter feeds both the interactor and the view model. Only its wrapping call changes, so it is still shared.

Other code probably needs the same treatment. The companion fix in the services module, and the `isInit` and `oneTimeEvents` changes in `RequisitesViewModel`, suggest a wider build repair. Any other generated component in the project that uses `Preconditions.b`/`d` or `DoubleCheck.c` still needs a look. I should also check that the Dagger runtime version on the classpath really has `checkNotNullFromComponent`, since it is newer than `checkNotNull`.

A test should pin down the behaviour the comments promise. Passing null to `boardChoseDependencies` should fail at the setter. A dependencies fake that returns null from `screenNavigator()` should make injection fail, and not leave a null navigator in the activity. Two injections from one component should receive the same view model instance, and the component should share one interactor instance. Building the component should not call any dependencies method; only `get()` should. Finally, the whole module should compile.